Every start of the app goes through the city picker screen, which then bounces to the main screen even when nothing needs downloading. The app should open straight to the main screen and show the picker only when the agency data is missing or out of date, or when the user asks to change city.

Right now `LauncherActivity` sets `hasSavedCity` only when CHANGE_CITY is off, `App.agencyTag` is non-empty, and the `db_version` flag is not set. That flag check exists because `LauncherActivity` is the entry point. It has to tell a plain launch, where the database is current, from a refresh of an existing agency's data. Once `MainActivity` becomes the launcher entry and hands off to `LauncherActivity` only when the database is not current, that decision belongs to `MainActivity`. Reaching the launcher with a saved tag then always means a refresh. Keeping the flag check would duplicate the decision in two places. It could also misread a handoff as a first pick if the flag changes in between.

So the condition keeps only the CHANGE_CITY and saved-tag checks. CHANGE_CITY still forces the picker. Elsewhere, the manifest's launcher intent probably has to point at `MainActivity`, and `MainActivity` needs the handoff logic; both still need a look. Tests should build launches from the real launcher intent. An ordinary launch should stay on the main screen and start nothing. With `db_version` cleared, the launch should go through the launcher and then on to `MainActivity`, keeping favourites.